Many adapters built on AdRecyclerBase look up their row click listener with a bare literal key 1 in mOnClickListeners. The meaning is unclear, and it can drift from the code that registers listeners. Rows should reference the item-click listener by a shared, named key across all adapters.

Right now AdCategories, like AdReportPhoto, AdMyAnswers, AdSelectCategory and the other adapters, inflates its item row and calls setOnClickListener with mOnClickListeners.get(1). A comment explains that all rows share the listener stored under key 1. That comment, like a similar one in AdSelectCategory, is a clue that 1 means "item click". Whoever registers listeners must probably also pass 1 by hand, and nothing ties the two sides together. I want a named constant for the item-click listener slot in a constants class next to AdapterItemTypes, and every adapter should reference it. Its value must stay 1 so existing registrations keep working.

This touches every adapter that reads key 1. I should also look at where listeners are put into mOnClickListeners, probably in AdRecyclerBase or its callers, and move those sites onto the constant too. The existing comments that mention "key 1" will go stale and need rewording. Behaviour should not change. A test should check that tapping a row still fires the listener registered for item clicks.